Screens fetch their textures from TextureSource arrays by bare numeric positions such as 0, 5 or 6. That makes it unclear which image each screen uses, and a reordering of the texture arrays breaks screens silently. Each screen should refer to its textures by a meaningful name.

HelpScreen builds its TxtBackground from renderer.textureSource.helpScreenTextures[0]. Nothing at the call site says that slot 0 is the help background. The same pattern runs through the start, quit popup, rate-me, credit, level-category and level-selection screens. In that last screen, a comment even has to explain that numImgs[k] is texture k+6. The meaning of each index really lives in TextureSource, where the arrays are filled, so that is where the names belong. I plan to add named int constants there, such as HELP_SCREEN_BG, and have every screen import TextureSource and index with them.

I prefer this to a per-screen local constant or an enum. A local constant would scatter the mapping again. An enum would force an ordinal lookup on each access and a change to the array types. The values must equal the current literals, so screens draw exactly what they drew before. I still need to check each constant against the loading order in TextureSource. A test should assert, for each screen, that every named index resolves to the same texture id the old literal gave.